In the document-sharing screen of a conference, a GHW client that has no picture shared yet sees an empty area. The picture index and share controls appear only while the toolbar is visible, so with nothing shared there is no hint of what to do and often no way to start sharing. When no picture exists, the screen should show a "no picture" prompt and keep the share button visible whether or not the toolbar is shown. Once a picture arrives, the prompt should disappear and the normal toolbar-driven behaviour should return.

Today `_showGhwContainer` computes a single visibility from `bShow && isGHWClient()` and applies it to both `mvPicNumContainer` and `mvSharePicContainer`. It is driven only by the toolbar state held in `mbGhwToolBarShow` and the GHW check, so it never considers whether a document exists. When the sync info says nothing is shared, the share entry stays hidden unless the toolbar happens to be up. The picture counter can also show up with nothing to count.

I judge "no picture" from `msyncInfo`. It counts as no picture when the info is null or when `nDocId` is -1. The counter shows only for a GHW client with the toolbar up and a picture present. The share container shows for a GHW client when the toolbar is up or when there is no picture. A new view, found by `Id.ghw_conf_ds_no_pic`, shows the prompt whenever there is no picture. That prompt does not depend on GHW, which I think is right for every client. Folding this into the existing method keeps one place that owns these visibilities, so I do not scatter checks elsewhere.

The no-picture state changes when sync info arrives. So `OnAntSyncInfoChanged` has to re-run `_showGhwContainer(mbGhwToolBarShow)` after the super call, which probably updates `msyncInfo`, and before `_updatePicNum`. Without that, the prompt would only refresh on the next toolbar toggle. The layout needs the `ghw_conf_ds_no_pic` view to exist; if it is missing, `mvNoPic` is null and `setVisibility` throws. The early return guards only `mvPicNumContainer` and `mconfApi`, so the layout is worth a check. Whether `_showGhwContainer` can be called before `msyncInfo` is ever set is covered, because null counts as no picture.

A test should check three states. With `nDocId` at -1 and the toolbar hidden, the prompt and share button are visible and the counter is gone. Once a document id arrives, the prompt hides and the share button and counter follow the toolbar again. For a non-GHW client, only the prompt reacts to the no-picture state.